The settings preference classes expose their state through single-letter members: fields and setters all named `a`, plus a `b` for the listener. Call sites such as the settings screen and its tests read like `dayTime.a` or `prefTheme.a(...)`, so you cannot tell what they mean without opening each class. I want these members to have descriptive names so the activity and tests read clearly and are easier to maintain. Behaviour must stay exactly the same.

Right now `IntListPreference` keeps the chosen entry index in a public int `a` and sets it through `a(int)`, which stores the value, persists it and notifies. `HorizontalListPreference` uses `a` for both its selected key and some setters, and `b` for the change listener. `ColorPickerPreference` also sets its colour through `a(int)`. Overloads that share a name with a field are especially hard to read. In `SettingsActivity`, `prefTheme.a(themeAdapter)` and `prefTheme.a(String)` differ only by argument type. I'm renaming rather than wrapping with getters, because wrappers would leave the cryptic names still public. The new names are `valueIndex`/`setValueIndex`, `value`/`setValue`/`setAdapter`, `changeListener` and `setColor`. Inside `IntListPreference` the rename reaches `onSetInitialValue`, `onPrepareDialogBuilder`, `onDialogClosed` and `onSharedPreferencesChanged`, and the logic there stays unchanged.

Every reader has to move together. That means the day-time fallback check, `updateSnowSpeedEnabled(prefSnow.valueIndex)`, the theme `hasChanged` comparison, and the random-blend colour call. The preference classes I haven't opened probably need a look for other internal uses. The test in this file only switches `dayTime.a` to `dayTime.valueIndex`. It still confirms that auto falls back to "Day" at start, that choosing auto without a location shows the coarse-location toast and keeps the fallback, and that auto sticks once a location is saved. The theme tests likewise read `value`.